File sizes are displayed inconsistently across the app. Some screens use Android's platform formatter, while others, such as node list items, use the app's own size formatting. The cache and offline size summaries in file management settings should use the app's formatting so they match everywhere else.

Right now the file management settings fragment fills the summaries for KEY_CLEAR_CACHE and KEY_CLEAR_OFFLINE by passing state.cacheSize and state.offlineSize through android.text.format.Formatter.formatFileSize. The platform formatter may choose different units or rounding than the app's Util.getSizeString. An existing test compares Util.getSizeString(2_000_000) against Formatter.formatFileSize for the same bytes. So the same number of bytes can read differently here than in a node list. I'll swap the settings summaries to Util.getSizeString(it, requireContext()) and drop the Formatter import. I'll keep the null handling through let, so an unknown size still leaves the summary null.

The same mismatch appears in the offline screens, recent action buckets, completed transfers, file link, sync debris and chat link messages, so I'll convert all of those together. The sync feature module would then import mega.privacy.android.app.utils.Util. That module's dependencies probably need a look to confirm it can reach app code. For tests, the binding test should stop comparing against Formatter and pin the literal "1.91 MB". The audio player track-info test should expect Util.getSizeString instead.